The messaging service that handles incoming push notifications no longer fits the app's shared `App` state. That state is now read as plain properties, and the service still calls the old getter-style accessors. The service needs to build again and keep behaving exactly as before.

Today the push handler reads the socket state with `App.isSocketConnected()`, gets the context through `App.getContext().get()!!` and checks the invite dialog with `App.isShowInviteDialog()`. Elsewhere `App` is now used through properties. `ActivityMain` assigns `App.isSocketConnected = true`, and other screens use `App.context.get()!!` and `retrofitService` in place of the getters. So these method calls probably no longer resolve. The fix is to read `App.isSocketConnected`, `App.context` and `App.isShowInviteDialog` as properties. Adding wrapper functions on `App` would only keep two styles alive side by side.

Nothing else in the logic should move. The "Touch heart" branch still needs the exact title and a disconnected socket, and the "vibrate" preference still defaults to true. The "Music Invite" check stays case-insensitive and is skipped while the invite dialog shows. A test should check that vibration fires only when the socket is disconnected, and that an invite falls through to the later checks while the dialog is up.